Switching tabs on the main screen is broken against the current fragment locator and user model. The find-events, inbox and profile tabs should again open their proper screens, with the profile tab showing the signed-in user's profile.

When a tab changes, the listener picks a fragment by tag. For the find-events, inbox and profile tabs it calls per-screen factory methods on FragmentLocator, named newFindEventsFragment, newInboxFragment and newProfileFragment. For the profile tab it gets the user from User.getCurrentUser() and passes user.id. Other code, such as AttendedCountLoader and InvitesListFragment, reads the current user through User.getCurrent() and its userId field. So the listener no longer matches the model, and probably not the locator either. I will move it to getCurrent() and userId, and to FragmentLocator's getSecondaryFragment, getPrimaryFragment and getFragment(id).

I also need to check that primary really means the inbox and secondary means find events, because swapping them would still compile. The case with no signed-in user must keep working: the profile fragment is then still built with a null id, as the existing comment says. The other branches stay as they are. A test should switch to each tab and check which fragment type appears. It should also check that the profile tab passes the current user's userId, and null when nobody is signed in.